The register and reset-password tests and the avatar routes test each carry their own private copies of the same two helpers. One finds the fragment the login screen shows in its content area. The other gets that page's data binding when it is of a given kind. The copies are identical and will drift apart as more login-flow tests are written. The tests should reach the current login page and its binding through one shared test helper, so every test walks the login screen the same way. Test behaviour should stay the same.

Today RegisterTest defines a private static page(LoginActivity) that idles the main looper and returns the fragment found in R.id.login_content. It also defines binding(LoginActivity, Class) that takes that page and, if it has a view, asks DataBindingUtil.findBinding for the binding. It returns the binding only if it is an instance of the requested kind, and null otherwise. The registration test and the reset-password test both poll binding() through waitFor, so the null return for "not there yet" is what drives the waiting. AvatarRoutesTest has the same two methods, copied word for word apart from the doc comment.

The natural home is UserFlow. Both tests already depend on it for started(...), startApp() and the screen stack, and it already idles the main looper in its own helpers. I'll move both methods there as package-private statics and keep the bodies the same. That keeps the looper idle before the lookup and the null-when-not-matching contract, so waitFor keeps working. A base test class would also remove the duplication, but these tests don't share a superclass, and UserFlow is already the shared place for navigation. I'll use fully qualified names for Fragment, LoginActivity and DataBindingUtil inside UserFlow. That avoids touching its import block, which other helpers use.

In RegisterTest, the calls become UserFlow.page(register), UserFlow.binding(register, LoginBypwdFragmentBinding.class), UserFlow.binding(register, ModifyuserinfoFragmentBinding.class) and UserFlow.binding(reset, LoginResetpwdFragmentBinding.class). The cast to PermissionFragment stays at the call site. AvatarRoutesTest gets the same treatment, including its final cast to AvatarEditFragment. Imports of Fragment, DataBindingUtil and ShadowLooper in these tests may then be unused; I still need to check whether anything else in each file uses them before dropping them.

No new test is needed, because this only moves code. The existing flows pin the behaviour down. Registration has to reach the code page and then the profile page, and the final assertion that the user's nickname is "Nam" still has to pass. Reset-password has to reach its page and still log in afterwards. The avatar test has to still find the edit page. If binding stops returning null for a page of the wrong kind, waitFor would return the wrong thing early, and these tests would fail.